Course links shared by users or sent by customer service use the web form /web/coursedetail/<kePrefix>/<lectureId>. Today there is no test coverage showing that such a link reaches the lecture sale page. Only the in-app route /gwy/lecture/detail/31 is checked. Opening a web course link should land on the lecture sale page for that lecture, the same as the app route does, so people following shared links see the course with its price and buy button. This needs a test so it does not break without notice.

The route test currently has one case. Inside it, servedLectureIsShownForSale sets up the fake server through MainAppSupport.serve, answering the lectures/31/detail_for_sale_v2 path with the lecture data and "null" for anything else. It then starts the /gwy/lecture/detail/31 route and checks that a LectureDetailActivity shows "Essay basics" with its price and buy label. The web link form puts kePrefix and lectureId at different path segments: /web/coursedetail/gwy/31 versus /gwy/lecture/detail/31. Probably the router maps it separately, and nothing checks that mapping today.

I'll add a second test instead of widening the first one. Both cases need the same fake server, so I'm moving the serve call into a @Before method. restoreServer already runs in @After, so each test gets a fresh serve/restore pair. The new test starts an absolute https URL on 127.0.0.1 rather than a bare path. That way the link goes through whatever handling the router gives full web URLs and is not treated as an app route. It asserts the shown activity is a LectureDetailActivity, because the galtabex subclass KcLectureDetailActivity takes the plain route first. It also waits for the title "Essay basics", which only appears if segment parsing found both "gwy" and 31 and the request hit the served detail path. A wrong id or prefix would fetch a path the fake server answers with "null", and the title would never appear.

For the web case, checking the title is enough, since the header and buy bar are already covered by the first test. The class comment should also mention the web link form. No production code changes here. If the router doesn't handle this form yet, that needs a separate look.